Every remember-style check in the composable code compares a composer slot against the empty-slot marker. It reaches that marker through a holder called `ap0`, and the name says nothing about what it holds. Anyone reading a cache check such as `val == ap0.a` has to look up what `ap0` is before they can follow the logic. The marker should be reached through a name that says it belongs to the composer. Behaviour must not change.

Right now each cached value follows the same pattern. The code reads the slot with `composer.M()` and compares it to `ap0.a`, an `EmptySlotMarker`. It builds a new value and stores it with `composer.h0` when that comparison holds or when the computed change flags are set. In this file that covers the `SwitchLambda` and `DispatchFunction` caches, the invoice block's saved values, and the block that builds the `ExportRequest` callbacks. Some sites bind the marker to a local `empty` first and some compare against it inline. The only problem is the holder's unclear name. So I am pointing every reference at `ComposerCompanion.a`, which makes the connection to the composer obvious.

I am leaving the `.a` member alone and keeping the existing inline or local-variable style at each site. Renaming the member too would widen the change, and tidying the sites into one style would mix a behaviour-neutral rename with restructuring. I am also not adding a helper such as a shared "remember" function, even though the repeated read/compare/store pattern invites one. Changing how these checks are built is a separate concern from naming.

The holder is used in many composables, including `MultiCaseLambda`, `ScreenComposable`, `ScanScreenKt`, `AccountCards`, `CustomerSelectorKt`, `PlatformPageContent2` and `MoveCatalogUi`, as well as this file. All of them have to switch together or compilation breaks. Comments that name `ap0.a` need updating too, and I still need to search the rest of the project for stray references. Since only a name changes, a successful build plus the existing composition tests should be enough. Those tests should confirm that a remembered value is created once on first composition and rebuilt only when its keys change.